The delete-account request in the privacy settings presenter hard-codes the platform id 3 and client id 51 as bare numbers. These values should come from the app's single shared API configuration. Then a change to the ids cannot leave account deletion sending stale values.

When the user deletes their account, the presenter fills the DeleteUser request values with an auth token, a device id, and then a platform id and client id. The last two are literal numbers, 3 and 51, turned into strings with String.valueOf. A comment explains that the API takes strings. The numbers have no name, so nothing connects them to the ids used by other calls. I want to read them from ApiConfig.PLATFORM_ID and ApiConfig.CLIENT_ID, which sit in the network package, and add the import. I still need to confirm those constants exist with the same values. Otherwise the request changes.

I am keeping the String.valueOf conversion and the comment, because the request fields stay strings. I am not changing the fields' types or the use case, only where the values come from. If the constants are already strings, String.valueOf does nothing, which is harmless. A test should check that the DeleteUser request values carry "3" and "51", or whatever ApiConfig holds, as strings. The token and device id handling stays as it is. Other hard-coded copies elsewhere probably deserve a look too.